The view-model definition factories still check their scope and parameter arguments through the unclear helper wc.e_2.v. The Kotlin standard intrinsic, Intrinsics.checkNotNullParameter, should be used instead, with the same argument names, so these factories read consistently and can be understood without knowing what that helper is.

In DeveloperStateViewModelDefinition.invoke, the code casts its two arguments to l20.b_2 and i20.a_2. It then passes each one to wc.e_2.v with the names "$this$viewModel" and "it" before building the view model. The helper's name tells nothing, so a reader has to trust that it is a non-null parameter check. I am replacing both calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same name strings. That is meant to leave behaviour unchanged, though it still needs a look that wc.e_2.v really is a plain null check. I use the fully qualified name to match the neighbouring definitions that are getting the same treatment. The rest stays as it is, including the mapper lookup and the comment about secondaryMapperQualifier.

The other factories need the same edit. Some of them also move Lambda, Function2 and Reflection to their kotlin.jvm packages. Any remaining callers of wc.e_2.v probably need a search. A test should pin down two things. Invoking the definition with a null scope throws and names "$this$viewModel". A valid scope still resolves the mapper under secondaryMapperQualifier.